The homework JS interface and many other classes reach the event bus through short, unclear names like c.a().d(...) and c.a().f(...). Readers cannot tell what is being posted or whether an event is sticky. Calls should use the library's readable EventBus API, with no change in behaviour.

In this class, after starting SelfStudyReportActivity, the code posts a ReportMarker through c.a().f(...). After starting PersonalizedWorkReportActivity, it posts a ReportPlaceholder through c.a().d(...). Then it finishes hwContext. The accessor a() is probably the default bus, d a plain post and f a sticky post, but the names hide that. I'll switch to EventBus.getDefault(), with postSticky for ReportMarker and post for ReportPlaceholder. I'll keep the fully qualified form here and keep the order of start, post and finish unchanged.

The key risk is mixing up sticky and non-sticky. The report screen may read ReportMarker after it registers, so it must stay sticky. The same rewrite has to go into every other caller: imports, the post calls and register(this) in StuUploadService. A test should check two things. A subscriber registered after the call still receives ReportMarker. ReportPlaceholder reaches only subscribers that are already registered.